The warp command code is cluttered with explicit casts that add nothing. A raw LiteralArgumentBuilder cast wraps the literal builder, and the command source is cast back to its own type. The code should read cleanly and compile without raw-type noise, with behaviour unchanged.

In register, the result of class_2170.method_9247("wap").requires(...) is cast to a raw LiteralArgumentBuilder before being assigned to a LiteralArgumentBuilder<class_2168>. In execute, context.getSource() is cast to class_2168 before method_9207() is called. The context is already a CommandContext<class_2168>, so getSource() returns that type and the cast is redundant. The requires(...) call on the literal builder returns the builder's own type, so the raw cast only throws away the generic type and probably triggers an unchecked warning. I drop both casts. I don't add typed casts or suppressions, because the types already line up.

The same cleanup applies elsewhere. CommandMakeKits has the same raw cast and source cast. EventHandler casts player to class_3222 or class_1657 when the player is already a class_3222. Nothing about behaviour changes. The command should still register as "wap", resolve the executing player, and look up the warp the same way. The main check is that the project compiles without new errors and that the command still runs.